Main-thread delivery in our Rx chains goes through an in-house scheduler helper. It is called in several ways (get, create, a) depending on the caller. I want every fragment, receiver and manager to hand results back to the UI thread through RxAndroid's standard main-thread scheduler, so there is one well-known way to do it.

In HomeFragment the avatar load subscribes on IoScheduler.get() and then switches back with observeOn(MainThreadScheduler.get()) before running the success and error actions. Other callers reach the same helper through get(), create() or a(). That means one concept has several entry points, and it is unclear whether they all return the same thing. The rx.android library already gives AndroidSchedulers.mainThread(). I will use that everywhere and drop the import of the in-house helper. I'm not writing our own Handler-backed scheduler because that would just add another variant.

The same swap has to happen in every call site: the leaderboard, gallery, reverse-cover, messenger, push receiver and music-card code. IoScheduler stays as it is. Afterwards I need to check whether MainThreadScheduler has any users left, and that the rx-android dependency is declared. A test should check that the avatar success and error callbacks still run on the main looper.